The app search filter in the search view walks the app list as a general item type and then casts each match back to an app before storing it. That is noise, and it hides a bad entry until runtime. Matching and results should stay exactly the same.

The filtering loop in SearchViewLayout goes over allApps with an ItemInfo loop variable. It checks whether the lowercased title contains the lowercased query and skips it if not. Each match is counted and cast to AppInfo before it goes into shownApps. The first eight also go into filteredApps. The casts only exist because the loop variable is wider than the lists it fills. If allApps is declared with AppInfo elements, which it probably is and which I need to confirm, I can type the loop variable as AppInfo. The compiler then checks the element type, and both casts go away.

After that, ItemInfo is probably not used anywhere else in this file, so I will drop its import, but I have to check the rest of the file first. I am not touching the matching rule, the count, the `count <= 8` bound, or the show-more logic. A test should pin down that behaviour: "cam" matches "Camera", and eleven matches leave eleven in shownApps and eight in filteredApps.